The button-layout code in MainActivity is hard to read because its local names do not say what they hold. The button size is called buttonMap, the top of the bottom row is mapMappingMiddleButton, and the left edge of the rightmost button is mapMappingRightButton. The parameter of formatButton is also called buttonMap. Anyone adjusting the layout has to work out what each value is from the comments. The names should describe what the values mean, so the code reads plainly and is safer to change. Button positions, sizes and behaviour must stay exactly the same.

The method that builds the on-screen buttons starts with one integer that serves as the width and height of every button. That integer is min(100, screen width / 8). Two values come from it: the screen height minus that size, and the screen width minus that size. Every button's Location is built either from these anchors (Tilt bottom is also centred on the screen width) or as an offset of one button-size from an earlier Location. formatButton takes the size and sets a square RelativeLayout.LayoutParams from it. It puts margins from the Location, uses a tenth of the size as padding, and starts the button as GONE.

The problem is purely one of naming. "buttonMap" suggests a mapping or a collection, but it is a pixel size. "mapMappingMiddleButton" is used as the top edge of the bottom row, the y coordinate shared by the Menu, Camera and Tilt bottom buttons. Nothing about it is specific to a middle button. "mapMappingRightButton" is the x coordinate of the Camera button's left edge. The comments above each declaration already say what the values are, which shows the names are not doing that job. I'll rename them to buttonSize, bottomRowTop and rightButtonLeft, matching those comments. In formatButton the parameter becomes size. Inside that helper, nothing else is called size, and "button" is already clear from the ImageButton argument.

I am deliberately keeping this a pure rename. The code invites more: the repeated findViewById / formatButton / setOnClickListener blocks could become a table-driven helper, and the offset chains could be computed in a loop. Either would mix a behaviour-neutral cleanup with a structural change and make review harder. Any slip in the offset order would move a button. Turning the anchors into fields is not justified either, since they are only used while this method runs. A rename leaves every expression's arithmetic untouched, so the result is the same by construction.

The thing to watch is completeness and shadowing. All three locals are method-scoped, so every use lies inside this block. The usages include the centre calculation for Tilt bottom, where buttonSize / 2 is subtracted from half the screen width. They also include each negative offset, such as -buttonSize for Revert, Tilt top, the left-side buttons, Share and Close. I need to confirm that no field named buttonSize, bottomRowTop or rightButtonLeft exists in the class. A local would silently shadow such a field. Renaming the formatButton parameter is similar: I should check that size is not a field referenced elsewhere in that method. The only method body uses the parameter for the layout params and the border. Since formatButton is private, its callers are all in this file, and parameter names do not affect callers anyway.

Nothing else needs to change. No resource IDs, listeners or method signatures change in a way callers can see. The existing comment about the 100-pixel cap and the 720-pixel example (giving 90) still holds because the formula is the same. The javadoc on formatButton talks about "button size", which now matches the parameter name better.

Tests have little to check here beyond compilation. If there is an instrumentation or layout test, it should confirm the layout stays the same. Each button's LayoutParams width and height should equal min(100, width / 8). The Menu button's margins should be (0, height - size), and the Camera button's should be (width - size, height - size). Tilt bottom should sit horizontally centred, padding should be size / 10, and every formatted button should start GONE. Menu and Camera should be VISIBLE afterwards. Checking those values on a couple of screen widths, including one over 800 pixels where the 100 cap applies, would confirm nothing moved.